CircleAnimation keeps fields `x` and `y` that it writes but, apparently, never reads. This dead state suggests a current position that nothing uses and makes the animation class harder to follow. Remove the unused state and leave the animation's behaviour unchanged.

Right now CircleAnimation keeps `x` and `y` next to `centerX`, `centerY`, `d_x` and `d_y`. The initialization code sets `x` and `y` to the computed center, which is the view's half width and height plus `getLeft()`/`getTop()`. The per-frame code sets them to `x_new` and `y_new`. Nothing in the visible code reads them back. The offset actually comes from `d_x` and `d_y`, which are computed from `x_new`/`y_new` minus the center. So the two fields are write-only clutter. The same cleanup is going into the lyrics activities, where redundant local handler aliases are removed.

I could instead wire `x` and `y` into the transform calculation. That would change behaviour, though, and the goal is to change nothing. I'll drop the fields and their assignments and keep `d_x`, `d_y` and the center as they are. I still need to confirm that no other method in the class reads `x` or `y`, since only parts of the file are in front of me. The fields are private, so no other class can be affected. A test should check that the view's offsets along the circle are the same before and after.